Setting a scheduler tunable whose name is the start of another tunable's name corrupts the other one's saved value. For example, setting slice_async after slice_async_rq clobbers the stored slice_async_rq entry. Each tunable should keep its own saved value, so that reapplying schedulers restores what the user chose.

The saved scheduler parameters live in one preference string made of entries of the form name$value, for example [quantum$16]. When a tunable is edited, the code that updates that string probably finds the existing entry by prefix or substring. A lookup for slice_async then also matches slice_async_rq and overwrites it. The fix is to match the whole name, meaning the name followed by the separator and bounded by the list delimiters, rather than the bare prefix. Parsing the list into name and value pairs and rebuilding it would work just as well. I still need to check where else that stored string is read, since a reader might have the same prefix flaw.

The test extends the existing IoTab scheduler test. It sets slice_async_rq to 3 and then slice_async to 50, in that order, so the shorter name comes second and would hit the longer entry. It then asserts that the saved preference contains both slice_async_rq$3 and slice_async$50.